The app's version name and version code are read through several different helpers. This class alone uses one for the name and another for the code, and the update checker uses two more. The web pages that call getAppVersion and read appVersion and appVersionCode from the device-info JSON should get both values from one shared place. That way they cannot drift from what the update check sees. The JavaScript-facing method names and JSON keys must stay as they are.

Today JSInterface answers getAppVersion with AppUtils.getVersionName on the application context. The device-info JSON fills appVersion from that same AppUtils call and appVersionCode from String.valueOf(VersionUtils.getVersionCode(...)). VersionChecker does the same job with LocalVersionUtil and VersionCodeUtil. So four small helpers each answer one of two questions about the installed package. That is the real problem: one lookup scattered across classes whose failure behaviour I would have to check one by one.

I'm introducing one library class, VersionUtil, that reads the PackageInfo for the context's own package. getVersionName returns an empty string when the lookup fails or versionName is null. getVersionCode returns 0 on failure, and getLocalVersion just delegates to the name. I'll point JSInterface at it for both values rather than keep AppUtils for the name and only swap the code helper. Splitting again would bring back the mismatch. The JavaScript method names and the JSON keys (appVersion, appVersionCode) stay untouched, so page scripts need no change. The other fields, ispType, netType, model, deviceId and channel, are not touched. VersionChecker moves to the same class in this pass. Whether the old helpers can then be deleted still needs a look at their other callers.

Edge cases are the failure paths. A page would now see "" and "0" if the package lookup throws. I should check whether the old helpers returned null or something else there, since a page might test for that. A test should pin down three things. getAppVersion should equal the installed versionName. appVersionCode in the JSON should be the decimal string of the versionCode. And the empty-string and zero fallbacks should hold when the lookup fails.